DialogActions can't be passed straight to Google Play services tasks, which expect the Play services success-listener interface rather than our own callback type. We want the class usable directly as a success callback on those tasks, so callers no longer need adapters or wrappers.

DialogActions is one class that serves many callback roles. It implements CompleteListener, our own app.callbacks.SuccessListener, MenuItem2.ClickListener and several others. The class comment says only onItemClick reads kind, and every other callback assumes the receiver and argument types it casts to. So the success path is just a cast-and-call that doesn't care which interface carries it. I'll make the class implement com.google.android.gms.tasks.OnSuccessListener<Object> in place of SuccessListener. Using Object as the type argument keeps the class non-generic and fits the existing pattern of casting inside each callback.

Other things need care. The success method must match the Play services name, onSuccess(Object), and I still need to check whether our old interface used the same name. Any call site that passes DialogActions where a SuccessListener was expected will break. Those sites probably need to move to OnSuccessListener, or SuccessListener has to stay in use elsewhere. I also need to confirm that the Play services tasks dependency is on the classpath. A test should attach an instance to a completed Task, check that onSuccess runs with the expected receiver and argument casts, and check that kind plays no part in it.